When sending a scanned QR code fails on the QR screen, the user gets no feedback. The loading dialog is not dismissed, and there is no clear path back to a usable screen. The screen should show a generic error message and leave the sending state. The code that was read should be kept so the user can send it again without rescanning. The status handling also needs to match the current QR activity's view binding, view model and field for the scanned text.

The QR branch of EditorStateCollector switches on the status and casts the target to QrCodeActivity. Sending disables the capture button and preview image and shows a loading dialog. Completed finishes the activity. Timeout shows a toast, resets the status to Idle, clears the pending result, hides the check mark and re-enables clicks. After the switch, both views are clickable unless the status is Sending. The status enum has an Error value, and it has no branch here, so a failed send probably leaves the user stuck with the dialog and no message. The branch also refers to captureButton, viewModel.uiState and pendingResult. The activity now exposes binding.cameraCaptureButton, a Lazy viewModel whose state sits behind value.uiStateFlow, and content for the scanned text, so those references have to follow.

For Error I show a long toast with the media module's media_generic_error string and push the status back to Idle. The Idle branch is the one that dismisses the dialog, so I reuse it rather than closing the dialog here. Error differs from Timeout on purpose: it does not clear content or hide the check mark, because the scan is still valid and the user can just resend. The trailing clickable assignment already re-enables the buttons for any status other than Sending, so Error needs no explicit re-enable of its own.

A test should pin these down. On Error, a toast appears, the status returns to Idle and content is unchanged. On Timeout, content becomes null and the check mark is GONE. The capture button and preview image are non-clickable only while the status is Sending.